Across the activities that call the web service, the response body is forced to one specific SOAP type before being turned into text. If the body ever arrives as another type, the screen fails instead of passing the reply on. Each screen should hand the reply text to its handler whatever the body's type.

In each worker thread the code checks `getResponse() != null` and then casts `env.bodyIn` to `SoapObject`. It only uses the result to call `toString()` and puts that string in a Bundle for the handler. The cast adds nothing, because `toString()` exists on any object. What it does add is a dependency on `bodyIn` always being a `SoapObject`. If the envelope holds some other body type, probably a primitive or fault-like object, the cast throws a `ClassCastException`. The surrounding catch then turns a usable reply into an error.

I'll call `toString()` directly on `bodyIn` in both request methods here and drop the now-unused `SoapObject` import. The same pattern appears in the login, visitor, repair, door and settings screens, so I'm changing those too. Where a temporary variable existed only to hold the cast, I'm folding it away. The string each handler receives for a normal `SoapObject` body should not change. A test should check that a normal reply reaches the handler as the same text, and that a non-`SoapObject` body no longer ends up in the error path.